The express feed ad reports the wrong lifecycle events to whoever listens. When the user taps the ad, listeners are told it was closed. When the user dismisses it through the dislike dialog, they get a "finished" event instead of a close. Load and render failures come through as a generic error rather than as a failure to fill. Publishers who count clicks, closes and fill rate therefore get misleading numbers. Each SDK callback should map to the matching event, consistent with the other ad formats in the mediation layer.

Right now ExpressFeedAd forwards the SDK's callbacks to the base-class hooks in a shifted way. MediationExpressRenderListener.onAdClick calls onAdClosed. The dislike dialog's onSelected removes the view and calls onAdFinished. Every failure path calls onAdError: the TTAdNative onError, an empty ad list, onRenderFail, the two else branches inside onFeedAdLoad, and the outer else when loading can't start. The hooks themselves aren't broken. The mapping is off by one slot, so downstream accounting sees a close for every click and an error for every no-fill.

I'm fixing it at the call sites, not by redefining the base hooks. The same mismap appears in DrawFeedAd, FullScreenVideoAd and ExpressBannerAd, and renaming hook semantics in MediationAdBase would quietly change behavior for every subclass. So a click goes to onAdClicked, a dislike dismissal goes to onAdClosed, and each of the load, empty and render-failure paths goes to onAdFillFailed. The AdResult codes and messages stay exactly as they are, including the 500 code and the StringDecryptor arguments. Only the hook that receives them changes. I'm deliberately routing render failure to fill-failed and not to a show failure, matching DrawFeedAd. The ad never reached a displayable state, so from the caller's point of view it didn't fill.

The sibling adapters get the same remapping alongside this. I should also check whether anything still relies on onAdFinished or onAdError semantics, for example timeout or fallback logic in MediationAdBase. A test should drive each SDK callback and assert the exact hook fired. Click should give clicked and never closed. Dislike should give closed, with the view removed. Each error branch should give fill-failed carrying the original code and message.